On Huawei devices that ship without a system speech recognizer, tapping "Speak" on the dashboard should fail over to the HMS recognizer. When HMS is also unavailable, the user should see the "speech recognition not supported" dialog (string dialog_stt_not_supported) rather than nothing happening or a crash. This path has no regression coverage today, and it should have some.

The existing tests in LanguageAndSpeechFromStartTest cover the path where a system recognizer exists. They start the STT activity from home, feed the result back through shadowOf(home).receiveResult, and wait for the recognized text. Nothing exercises the Huawei branch, where the mic is supposed to fail over to HMS. When HMS is not installed either, the app should report that speech input is unsupported. I want a test that pins the user-visible outcome, not the internal routing, so I will assert on the dialog text.

The test sets ShadowBuild's manufacturer to "HUAWEI" and grants RECORD_AUDIO so the permission prompt does not intercept the tap. It taps "Speak" and starts the next activity launched from home. Then it settles and reads ShadowDialog.getLatestDialog(). The dialog may use its own layout, so I will not look up a specific view id. A small recursive helper collects every TextView's text from the decor view. The assertion checks that the resolved string is among those texts, and it prints the full list on failure to make a mismatch easy to diagnose. The 500 ms settle is probably enough for the failover. If the dialog appears later, getLatestDialog() could be null.